In the premium province picker dialog, when search queries arrive faster than they are processed and the buffer fills, the newest query is thrown away. The results can then match an older, outdated query. The latest typed query should always be kept and processed, with older pending ones dropped.

The sharedFlow in PremiumProvincePickerDialogViewModel is built with sharedFlowOf(1, 3, BufferOverflow.DROP_LATEST). Under DROP_LATEST, once the buffer is full, tryEmit still succeeds without suspending, but the value just emitted is discarded. For a search box that is the wrong choice. While the user types quickly, the final keystroke's query is exactly what gets dropped, so the list can settle on a stale filter. Switching to DROP_OLDEST keeps the same non-suspending tryEmit behaviour. It evicts the oldest buffered query instead, which means the newest one always reaches the collector. Intermediate queries are not worth keeping, so losing them is fine.

I am leaving the arguments 1 and 3 alone. Their exact meaning depends on sharedFlowOf, which I should check, but they probably set replay and extra buffer. The KDoc above the flow has to be rewritten to describe DROP_OLDEST. A test should emit more queries than the buffer holds without collecting, then start collecting and assert that the last emitted query is received.